The callback dispatcher still shows toasts through the old standalone toast helper. Other classes now use the shared list utilities in the `utils` package for this. The dispatcher also reads some state straight from fields: the view model's notification stream, and a message's code and description. Those should be read through their accessors. As long as it depends on the old helper and on direct field reads, the dispatcher stays tied to code that is being consolidated and may stop compiling. I want it to use the same toast entry point and accessor-based access as its sibling handlers, with unchanged user-visible behaviour.

Today the dispatcher shows toasts with `ToastHelper.show(context, text)`. It does this in several branches: the attached-fragment error path, the premium list failure path when no state helper error is shown, the login success path, the login failure path, and both fallbacks in the report-error dialog. In one branch it also pushes a resource into the view model through `viewModel.allNotifications.onNext(resource)`. In another it formats an error with `message2.code` and `message2.desc`. The sibling event handler already imports `utils.ListUtils`, where its toast helper now lives. Leaving this class on `toast.ToastHelper` means two toast entry points exist, and the old one can't be retired.

I'll swap the import of `toast.ToastHelper` for `utils.ListUtils` and route every toast call through `ListUtils.showToast`. The arguments stay as they are: the same context expression (`requireContext()` or `getContext()`) and the same text. That keeps each toast identical to what users see now. I could keep a thin wrapper named after the old helper, but that keeps the duplication the sibling class just moved away from. A direct call matches what the rest of the package does.

For the notification subject and the message fields, I'll switch to `getAllNotifications()`, `getCode()` and `getDesc()`. That probably lines up with those members being exposed only through accessors. I'm touching only the two places that clearly need it. Other reads remain direct field accesses: `failure.code` and `failure.desc` in the login failure branch, and `message.desc` in the report-error dialog. These still need a look to confirm those types keep public fields. Otherwise they must move to accessors as well, and I shouldn't assume either way.

There are a few edge cases. The premium list branch passes `getContext()`, which can be null if the fragment is detached. I need to check how `ListUtils.showToast` handles a null context, because the old helper's behaviour there is the baseline. The report-error dialog still picks between the message description and the common error string using the same null and empty checks. Only the call changes. In the login success path the dialog is still dismissed before the toast and before any navigation, as its comment describes.

A test should check that each of these branches still produces exactly one toast with the expected text. That means the formatted error for the attached-fragment and login-failure paths, the sign-in success string, and the description-or-common-hint choice in the report dialog. It should also check that the notifications branch delivers the resource to the view model's subject through the accessor. Beyond that, the project must build with no remaining references to `toast.ToastHelper`.